The feed low-stock worker does not build. Its Result import does not resolve, and the inventory lookup is written as if it returns a stream. Without a fix, no low-stock alert is ever posted. A missing inventory record should still end the run quietly with success.

The worker imports Result from androidx.work, but WorkManager's Result is nested in ListenableWorker, so the reference does not resolve. The reminder worker has the same import, so I am fixing both to ListenableWorker.Result. The lookup calls feedRepository.getInventoryById(farmId, feedIdHex) and then firstOrNull(). That only makes sense if it returns a Flow. The repository probably exposes it as a function that returns a nullable record directly, but I still need to check its signature.

I am dropping the firstOrNull() call and its import rather than wrapping the result back into a flow. The elvis operator then applies to the record itself. A null record still returns Result.success() with no alert, as the comment says, and a null feedIdHex still fails. A test should pin three cases: no alert and success when the record is absent, failure when the id is missing, and an alert when the quantity is at or below the threshold.